In the project viewer, tapping the owners area in a project's header does nothing. For a project with several owners, that tap should list the owners over the project. For a project with one owner, it should open that owner's profile. The viewer tests also cover only opening a project's modules. Nothing checks the picture lightbox or the owners list. I want both behaviours pinned down by tests, so the lightbox's name, owner and show/hide-on-tap behaviour, and the multi-owner list, cannot break silently. Scripted runs should also be able to press back to close a dialog in front, such as the lightbox.

The only viewer test today, tappingAProjectOpensItsModulesInTheViewer, starts the server and builds a CommunityGalleryFragment. It hosts the fragment through the shared host helper, waits for the grid, taps the card at position 2 and waits for the PROJECT_FRAGMENT child. It then asserts that the current page is project 102 with six module rows. All of that setup is inline, so a second or third scenario would have to copy it.

The missing behaviour sits in ProjectHeaderViewHolder. bind wires the follow button and the more-options menu but gives ownerContainer no click listener, so a tap on the owners does nothing. I'll add a listener that branches on the owner count. With more than one owner, it sends a broadcast with ProjectFragment.INTENT_ACTION_MULTI_OWNER_CLICKED, carrying the view's y position and the project id, so the project fragment can show its multi-owner list at the right height. With exactly one owner, it goes through ProjectsIntentUtil.sendOpenProfileIntentIfHandlerExists with that owner's id. With no owners it does nothing, so an empty list cannot index owners[0]. A broadcast keeps the view holder from needing a reference to the fragment; it probably matches how the fragment already listens for multi-owner events, though I should check that it registers the receiver for that action.

For the tests, I'll pull the shared setup into an openProject(activity, position) helper that returns the current ProjectDetailsView. The lightbox is a dialog fragment tagged FRAGMENT_TAG_IMAGE_DISPLAY_DIALOG, and it is found through the activity's support fragment manager, so the test needs the activity in hand. I'll therefore build an AppCompatActivity with Robolectric and add the gallery to android.R.id.content with commitNow, instead of using host. I could reach the activity through gallery.requireActivity(), but owning the activity makes it explicit which fragment manager each lookup uses. Once nothing in this file uses the host import, I'll drop it. The existing test then reduces to openProject at position 2 plus its assertions, which do not change.

The lightbox test opens the card at position 2 and waits for the image module described as module-1022.png, then taps it. It waits until the dialog fragment exists and has a view. It asserts the project_name text is "Paper Garden" and project_owners is "Ben Okafor", and waits for the same picture to appear inside the lightbox. Then it taps the picture twice: owners must go to GONE, then back to VISIBLE. Checking both directions proves the picture toggles the chrome rather than only hiding it once.

The multi-owner test opens the card at position 1, which is presumably a project the fake server gives two owners. It waits for the header row at adapter position 0 and clicks its ownerContainer. It then waits until multiOwnerHeaderContainer is VISIBLE and multiOwnerRecyclerView has exactly two children. Waiting rather than asserting straight away allows for the broadcast being delivered asynchronously. The single-owner profile path stays untested here, because it depends on whether a profile handler exists.

Separately, StartProgram's scripted tap handles "back" by calling activity.onBackPressed before looking for a showing dialog. With the lightbox in front, back would act on the activity underneath. I'll move the back handling after the dialog lookup. When the latest dialog is showing, the dialog's onBackPressed gets the key; otherwise the activity's does. Touch handling is unaffected.